The drawer tests assume every direct child of the navigation drawer is a plain TextView, so they cast and click those children. The drawer layout is about to change, and these tests would break. Tests need one sturdy way to tap a drawer entry by its title, whatever the drawer's row structure is.

Today StartAndDrawerTest loops over the direct children of R.id.navigation_view, casts each to TextView, compares its text with the title string and clicks the match. OptionFragmentTest does almost the same thing. CountdownFragmentTest is more brittle still: it takes child index 1 and checks that its text is drawer_all. All three break once a row is no longer a bare TextView directly under the drawer. A cast failure or an index shift would fail the tests, and a silent no-op when nothing matches could leave them falsely passing.

I'd rather not patch each loop in place. I'll write one shared helper that walks the view tree recursively and finds the TextView whose text equals the title. It then climbs parents until it reaches a clickable view, because that is what a finger would actually tap, and returns it. The helper returns null when no row matches, so the caller's performClick throws instead of quietly doing nothing, which the old loops allowed. It needs the drawer's title text or one of its ancestors to be clickable. I'll probably check that the layout guarantees this, since otherwise the climb runs past the root. The tests should still assert the drawer is shown first and hidden after the click.